The cart's printing logic chooses which slips to print (the shop receipt and the kitchen/dispatch slip) by testing the printCont mask against bare numbers like 4 and 8. The same numbers, plus 16 for the goods label, are repeated across the canteen print logic, the order list, the order details screen, the order database and the cart beans. A reader cannot tell what each number means, and a single mistyped value would quietly send a slip to the wrong printer. Each print part should have one readable, shared name. Printing behaviour and stored values must stay exactly as they are.

Right now the cart base class treats printCont as a bit mask. Bit 4 means the shop receipt and bit 8 means the kitchen, or dispatch, slip. It checks these with MyUtils.and, picks printers through printUtil.getPrinterNew(_context, 4 or 8), tags the CallbackWrite instances with the same numbers, and sets and clears bits in _printContNeed with |= and &= ~. It also switches on _printCont to build the progress dialog text, and compares cont == 4 in the print-fail message. The numbers mean the same thing everywhere, but nothing in the code says so. Only the Chinese comments next to some of the checks explain them.

The risk is consistency. The same values appear in LogicPrintCanteen, which also uses 16 for the goods label, and in AdapterOrder, ActBuyOrderDetails, DBOrder.updatePrintNum, BeanOrderBaseWithGoods.addPrintNum and BeanCartBase.addPrintNum. If one of these sites drifts, for example a 16 typed where an 8 was meant, the code still compiles and simply prints or counts the wrong part. I want each part defined once, in the printer package (PrintCont, with BIT_ORDER_SHOP = 4, BIT_DISPATCH = 8 and BIT_GOODS_LABEL = 16), and every call site to use those names.

An enum looks tidier, but the code argues against it. The values are combined with | and removed with & ~ into masks. They are passed as plain ints to getPrinterNew, CallbackWrite and conn. AppContext.printCont is probably loaded from saved settings as an int, and DBOrder uses the values to choose a column. An enum would change all of those signatures and force conversions at every boundary. The constants also have to be compile-time constants, because they are used as switch case labels in this class, in LogicPrintCanteen, in DBOrder and in BeanOrderBaseWithGoods. So they must be static final int fields with literal values, not values computed at runtime.

The numbers themselves cannot change. The bit values probably appear in saved preferences and possibly in what getPrinterNew keys on, so the constants must stay exactly 4, 8 and 16. I also want to leave the existing control flow alone while I am in here. In showDialogConnError, the trailing stop sign is only removed when the dispatch bit is not set. In showDialogPrintFail, the final else branch depends on whether the dispatch part failed. These are renames only, not logic changes, so every branch must do what it did before. The comments that still say "flag 8" or "cont 4, 8 and 16" remain accurate, since the values are the same.

The other files need matching updates in the same change. Each gets the import and has its literals replaced: the mask construction in LogicPrintCanteen.print, the cancel check in AdapterOrder, needPrinted in ActBuyOrderDetails, the switch cases in DBOrder and the order bean, and the comparison in the cart bean. Any literal I miss would still work, but it would defeat the purpose. After the edit I should search the project for remaining bare 4, 8 and 16 values used alongside printCont or cont.

For testing, the key check is that each constant equals its old literal (4, 8 and 16), because persisted masks depend on it. Behaviour tests should confirm three things. addPrintNum with each constant increments the receipt, kitchen or label counter. updatePrintNum writes print_num_receipt or print_num_kitchen for the matching value. A mask with both bits set still makes the cart print and connect both parts.